The names in the game scene and unit code don't say what the values mean, and that makes the logic hard to follow. The player's held items live in `leftState`/`rightState`, and those are not states. The item-to-unit lookup is called `costTable`, but it costs nothing. On `Unit`, `group` holds the brew duration and `moves` holds the stock count, and the interaction method is called `tryPlace`. I want these renamed to describe their roles (hands, maker lookup, brew time, stock, interaction) across the game code and tests. Behaviour and save format must stay exactly the same.

Right now GameScene keeps what the player carries in two statics, `leftState` and `rightState`. They are plainly hand contents: `drawItem` draws them at the bottom corners, `emptyHands` zeroes them, and the save code writes them at positions 6 and 7 of the state array. Calling them states suggests a state machine that isn't there. I'll rename them `leftHand` and `rightHand` in every place they are read or written: the reset at level start, paint, `emptyHands`, save and load.

`Unit.costTable` maps an item id to the index of the unit that produces it. GameScene puts the brewing machines and shelves at `costTable[2 + i]` and `costTable[11 + i]`, `drawItem` uses it to pick an image, and `refillKind` uses it to find the shelf units. Nothing about it is a cost, so `makerOf` says what it does. Customer also indexes `units` through it when choosing order parts, so that use changes too.

Unit's fields are the real source of the confusion. The paint code draws a progress bar from `32 * (group - timer) / group` only when `state == 1 && group > 0`, and `reset` sets state 2 when `group == 0`. So `group` is a brew duration, and `brewTime` fits. `moves` is drawn as a count on the unit, and `refillKind` compares it to find the emptiest shelf, so it is `stock`, and `maxMoves` becomes `maxStock`. The constructor takes shelves with 0 brew time and 4 stock, which agrees with that reading. The two constructor slots that end up in `owner` and `slot2` get 300 each for machines and the store room. Since I'm renaming `brewTime` and `stock` in the same constructor, I'll give those two `busyTime` and `pickupTime`. That reading is more tentative, and I should check it against how `interact` uses them. `tryPlace` handles any FIRE on a unit and takes the refill kind, so it becomes `interact(refillKind)`.

I'm doing this as pure renames, not restructuring. Changing the array layout in the serializer or turning the hands into an array would touch the save format, and existing saves have to load. Unit's data array keeps the same indices 0–7, and GameScene's state array keeps the hands at 6 and 7, so saved games stay compatible. Because the fields are public statics and public instance fields, I can't leave any aliases behind. Every reference must move or the build breaks, and the compiler will find whatever I miss.

Other code to update includes Customer's lookup and the tests. SavedGamesTest asserts the hand values after a load, and PlayTest both sets and asserts the hands and `units[9].stock`. There may be other callers of `tryPlace` or the old field names in files I haven't opened yet. A project-wide search is needed before I finish.

For tests, the existing PlayTest and SavedGamesTest should pass unchanged apart from the new names. That pins down that behaviour is unchanged: picking up from shelves until stock runs out, refilling the emptiest shelf, brewing and collecting, and serving. The round trip in SavedGamesTest confirms that hands and unit timers restore at the same indices. It would also be worth asserting that a shelf's `stock` goes back to `maxStock` after `reset`, so the renamed reset logic is covered directly.